The Robolectric tests for the wiki, events, forums and flipped-classroom screens each carry their own copy of the same boilerplate. They open the main screen and walk its menu to an entry by name. They log a user in by hand. They read a view's text by casting to TextView. These copies have started to drift apart; one walk uses a different condition and item-click arguments than the others. The wiki test should reach its screen and check its labels through the shared helpers, so all the tests behave the same way and a change to the menu only has to be dealt with in one place.

Right now the wiki test builds a MainActivity itself. It waits until main.adapter is non-null and has rows, then steps through the rows until a ClassConfigEntity is named "校园百科". It clicks that row with performItemClick(null, index, 0) and takes the started intent from the shadow. The events test has the same walk for "校园活动". OverturnSchoolActivityTest.fromMenu does a looser version: it waits on listView's adapter and clicks every match with id i. The three copies have drifted, and none of them belongs in a wiki test.

I'm making OverturnSchoolActivityTest.fromMenu the one menu walk, and I'm tightening it to the stricter form the wiki test already uses. It waits for main.adapter to be non-null and non-empty. It stops at the first matching row and clicks it with the row as both position and id. It returns the started activity through AppTestSupport's started helper. The wiki test then cuts down to a single fromMenu("校园百科") call, and its ClassConfigEntity import goes. I considered moving the walk into AppTestSupport itself, but fromMenu already exists and other tests call it, so reusing it keeps this step small.

Every text check currently casts findViewById's result to TextView and calls getText().toString(). I'm switching these to the static text helper from AppTestSupport, which takes a view or an activity plus an id. Once that's done the TextView import has nothing left to serve. The checks on the book row's name and note and on the title bar stay the same. So do the search button's please-wait toast and the overlay checks further down.

There's one edge case to keep. If the entry name is missing, the while loop runs off the end of the adapter and fails with an index error; the old loose version just returned whatever had started, possibly null. I'm fine with a hard failure there, and the doc comment should say the entry must exist. The test still has to confirm that the resolved intent points at WikiActivity, and that the newest book appears as the last row with its note.